The "Include rows" section of JoinPropertiesDialog is laid out with locals named gridbag2 and c2. These names say nothing about what they hold, and the "2" suffix suggests a first layout that the reader then has to go and find. The section places the join diagram next to the two "All rows from …" checkboxes. Please rename these locals so the layout code reads on its own and is easier to maintain. Sibling classes are getting the same cleanup of temp and numbered names. The dialog's appearance and behaviour must not change.

At present the dialog builds a panel, allRowsPanel, on a GridBagLayout held in gridbag2. A single GridBagConstraints, c2, is reused for every cell. It starts with fill BOTH, gridheight 2 and weightx 0.5, so the joinDiagram spans both checkbox rows. It is then changed to gridwidth REMAINDER, gridheight 1 and gridx 1 for allRowsLeftBox. Last, gridy is set to 1 for allRowsRightBox. The code works. The problem is only that gridbag2 and c2 do not say which panel they belong to, and the mutate-and-reuse pattern makes it easy to lose track of which constraints object is being changed.

I'll rename them to allRowsLayout and allRowsConstraints so they match allRowsPanel. I'm keeping the single mutable constraints object and its order of mutation exactly as it is. Splitting it into one constraints object per component might be clearer, but it would be a behavioural refactor of the layout, not a naming fix. GridBagLayout copies constraints when setConstraints is called, so the reuse is already correct. I'm leaving the comments about the diagram spanning both rows and the checkboxes stacking in column 1 alone, because they stay accurate. The same spirit applies elsewhere in this batch: anQuote/anQuote2 become quoteStart/quoteEnd in IndexScriptWriter, and temp1/temp2 become clause/secondClause in JoinLink2.

Edge cases: every use has to be renamed. That means the three setConstraints calls and each field assignment, including the gridy change before the right checkbox. A missed one would either fail to compile or, worse, hit a leftover variable of the same name, and I'll check that none exists in the method. The action listeners and the later enabling logic for the right-side box don't touch these locals. A test only needs to confirm that the dialog still lays out the diagram at gridx 0 spanning two rows and the two checkboxes at gridx 1, rows 0 and 1. That can't be checked just by reading each component's constraints back from allRowsLayout, because the diagram's gridx and the left checkbox's gridy are left at RELATIVE there.